The critic reviews fragment no longer builds: two of its calls use named arguments that don't match the current parameter names of the paging helper and of the child-fragment call. It should compile again and behave as before, with paging going through the base fragment's listener and the tapped view still used for the song detail transition.

The fragment builds its `LoadMoreHelper` with `refreshListener = loadMoreListener` and opens `SongDetailFragment` through `addChildFragment(..., animationView = animationView)`. Both are named arguments, so they break as soon as the parameters they name are renamed. Elsewhere `LoadMoreHelper` is now fed an `OnMoreListener`, so its first parameter is probably now `onMoreListener`. The `addChildFragment` this fragment resolves to probably takes the view as `sharedView`. Other fragments pass `view = ...` to their `addChildFragment`, so I still need to check which overload this class hits, the base-class member or the util extension, before I settle on the name.

I could drop the names and pass positionally. I'll keep named arguments instead: the comments here stress that paging goes through the base fragment and that the view is for the transition, and names make that intent explicit. They also catch argument-order mistakes. Nothing else in the fragment should need to change. A test should check that scrolling to the end still calls the base `loadMoreListener`, and that tapping play passes the tapped view to the child-fragment transition.